The house listing model class is called HouseItem, and the list fragments, adapters and activities all refer to it by that name. We want the model to have a shorter, clearer name, used the same way everywhere. Every screen that lists, favourites or opens houses should keep working exactly as it does now. Nothing the user sees should change.

UserHouseFragment uses the model in three places. It keeps an items list, casts the title view's tag in the item click handler, and in the load callback does an unchecked cast of data.get("items") when fromDataApi is true. Otherwise it passes adapter.parseItems(list). I'm renaming the type to House. A plain rename of the import and of every use is the simplest route, with no change in behaviour. I'm not keeping a HouseItem subclass or alias, because two names for one model is the confusion I'm trying to remove.

Because of type erasure, the cast to List<House> is not checked at runtime. If the data source behind the local path still fills that map with HouseItem objects, nothing fails at the cast. It would fail later with a ClassCastException. So I still need to check that whatever fills data.get("items") now builds House instances, and that the adapter's addItems and parseItems take and return House. The same goes for the getTag casts. Whatever adapter binds the title view must tag it with a House, or the click handler will throw. The other fragments, the English list adapters and HouseActivity all change the same way. A test should cover tapping a row in both the server path and the local path, and check that the detail screen still opens.